Several Javadoc and inline comments in PageOverlayManager refer to PageStatus methods as f(), b() and g(). Those names match nothing a reader can find, so the comments are hard to follow. They should use the real accessor names so the documented behaviour is clear.

The code in PageOverlayManager already calls the descriptive accessors on PageView.PageStatus. The scaling code, for example, calls currentPage.getScale(). The comments still use short letters: findPageInfo's doc says "f()", the isPageInView doc says "b() edges", and the pivot example says "g() of 2". Matching them to the calls, f() is getPageIndex(), since the comment compares it with the page part of the holder's title. b() is getDisplayedArea(), the edges divided by 100. g() is getScale(), which the scale calculation directly below uses.

I only update the comment text. No logic changes, so nothing needs a behavioural test. I keep the worked examples (1000 * 25 / 100 = 250, and the 50-wide box giving scale 0.5) as they are, because they are still correct. I should probably check that getPageIndex and getDisplayedArea really are the accessors used in those two methods. A related comment in PageFinishTask also names the wrong method, finishPage, instead of forwardPageNumbers, so I fix that in the same pass.